The BOM-sniffing code in UnicodeInputStream and UnicodeBOM works, but it carries needless boxing, redundant parentheses, convoluted expressions and an argument-order slip in a bounds check. Alongside, ByteData parameters are misspelled "lenght". Tidy all of this so it reads correctly, without changing observable behaviour.

In the UnicodeInputStream constructor, bomLen is declared as Integer even though it comes from Optional.map(UnicodeBOM::length).orElse(0). It is then used in arithmetic and passed to PushbackInputStream.unread, so it gets unboxed on every use. A primitive int states the intent and avoids the boxing. The extra parentheses around read - bomLen in the unread call add nothing. The read >= 0 guard stays as it is. It protects unread from a negative count at end of stream, which is probably also why find gets Math.max(0, read).

While I am in this area, UnicodeBOM.match passes its arguments to Objects.checkFromIndexSize as (len, off, length) instead of (off, len, length). That means it validates the wrong range, so I swap them. Its ternary-plus-Math.min expression collapses to a length check and a straight Arrays.equals over bytes.length. The constructor can encode the "\uFEFF" literal directly. In ByteData I rename "lenght" to "length", which touches parameter names only, so the API does not change. Tests should cover a stream that is shorter than any BOM, one that is empty, and one with each BOM. In every case the bytes after the BOM must come through unchanged.